Several test helpers for UI flows each carry their own copy of how to let a pager's slide finish and how to find a bottom-menu entry by its words. The copies differ, and one of them may not settle the slide. One shared way is wanted, so every flow drives the screen alike.

Today `Flow.slide` asserts the pager's `currentItem` and then, 60 times, advances the clock 16 ms and calls `pager.computeScroll()` directly. That moves the scroller by hand, not the way the device does. Frames are what actually move a sliding pager. Other test files already hand-roll their own frame loops: one draws the decor view 60 times at 17 ms, another draws the root 40 times at 16 ms. `Flow.entry` looks up a bottom menu's `ll_dialog_operation` rows and finds the TextView with the given words, and `MovementFlow.menuEntry` duplicates that logic. So I am moving both into shared top-level functions in the `app.jobs` package, `frames` and `entry`. `frames` draws the window root onto a canvas every 16 ms for 60 frames.

Here, `slide` keeps its assertion and calls `app.jobs.frames(pager)`. `entry` goes away along with the now-unused ViewGroup import. Every caller of `Flow.entry` probably has to switch to the shared one, and I need to check for those. A test should pin down that after a tab tap the pager's page really comes to rest and its rows can be tapped.